The theme picker's mode cards cannot be labelled from the screen content dispatcher. For kind 1 it asks ThemeSettingsKt for the label under a name this class does not export, so those cards fail to resolve. The label should be reachable under that name and match the mode card's own label.

ThemeSettingsKt already builds the mode card's label in modeCardContent, which takes whether dynamic colour is available, the ThemeMode, whether it is selected, plus the composer and changed flags, and returns an lq6. ScreenContentDispatcher, for kind 1, probably calls a static named themeOptionLabel with those same arguments, and nothing in this class answers to that name. I could rename modeCardContent, but other callers inside this class probably still use the old name. So I'll add a thin public static themeOptionLabel that forwards straight to modeCardContent. The label logic stays in one place and both names give the same result.

The signatures have to match exactly: argument order, boolean before ThemeMode, and the composer and changed pass-through. A mismatch would only show when the dispatcher is linked. A test should render kind 1 through the dispatcher and check that the label equals what modeCardContent gives for the same mode, both with and without dynamic colour available and with selected true and false.